The map parts manager no longer builds, because its event calls use dispatch methods and event names that no longer match the reworked event set and the auto manager's event method. Scroll-state changes and the skip-passed-via confirmation must still reach listeners through that one dispatch path.

Right now `setScrollStatus` calls the base implementation and then sends `MapEvent.ScrollEvent(isScrolling)` through `autoManager.post`. `showSkipPassedNearbyViaSpotConfirm` sends `MapEvent.ViaEvent(isShow)` the same way. Elsewhere, call sites are split between `post` and `postEvent`, and the `MapEvent` sealed class is being renamed all at once. The via confirmation now sits on `NetworkStateEvent`, a data class with a single boolean. The name is unclear for this purpose, but it is the class that carries this flag. So I'm moving both calls onto `autoManager.sendEvent`, the single dispatch method every manager is switching to, and keeping the payloads positional so the renamed fields (`scroll`, `via`) don't matter here.

Other things to check: `autoManager` needs `sendEvent` to be reachable from here. Every subscriber that matched the old `ScrollStatus` or `ShowSkipPassedNearbyVia` types has to match the new types, or the events will be ignored without any error. A test should confirm that `setScrollStatus(true/false)` still calls super and then sends a `ScrollEvent` with the same flag. It should also confirm that the skip-via confirm sends a `NetworkStateEvent` whose `via` equals `isShow`.